The per-day filter method on the health-reading response classes (Pulse, BloodPress, BloodSugar, Bodyfat, Ecg) is misspelled as getFliterData, and its start parameter as statrDate. The typos show up in autocomplete, in docs and in every call site, and they make the API look careless. The public method should be getFilterData, and getFilterData2 for systolic blood pressure, with a startDate parameter. Behaviour must not change.

Pulse.getFliterData works out the day count with DateUtil.getBetweenDays(statrDate, endDate) + 1. It then places each record's value at the index given by its offset from statrDate. It returns null for no records, for a bad range, or for any reading dated outside the range. The spelling mistake is copied across the sibling response classes: Bodyfat, Ecg, BloodSugar and BloodPress, which also has getFliterData2 for systolic values. The Javadoc on the methods and on the Records inner classes repeats the misspelled name. I could add correctly spelled methods and keep the old names as deprecated aliases. That brings no real benefit here, because these are in-app response types, so I rename them outright.

The rename is purely textual. The null-on-out-of-range behaviour, the rule that the later reading on a day wins, and the zero or null defaults for empty days all stay exactly as they are. Every caller, probably the chart or detail screens, has to switch to the new names, so I still need to search the project for getFliterData. A test should call getFilterData over a three-day range and check it returns an array of length 3, indexed from startDate.